The player screen in the Airforce activity leaks after it closes: its orientation sensor listener stays registered, the download service keeps a reference to it through its progress listener, and every ad it loaded is left undestroyed. It also misbehaves in three smaller ways. Tapping the video already playing, or an empty entry, re-arms the completion reward. While a download is running, the video opens the half-written file instead of streaming. A file name with a space is requested with '+', which the server reads as a plus sign. The screen should clean up after itself and play the correct source.

Right now the related-list click handler sets pointAwarded=true before it checks anything. The guard that skips null entries and taps on the current video comes after that assignment. So a tap that changes nothing still re-arms the completion reward for the video already on screen. I'll move the assignment inside the branch that actually switches videos, so the reward is only re-armed for a different video.

The lifetime problems all have the same shape. Objects are created and handed to something that outlives the activity, and nothing keeps a handle to them. The OrientationEventListener is a local variable that gets enabled when a sensor exists, and it is never disabled. The DownloadIntentService.DownloadListener is an anonymous instance passed to DownloadManager.setDownloadListener. It captures the activity and lives in a static slot. loadNativeBannerAd builds a new NativeBannerAd on every call, including every item tap, and drops the previous one without destroying it. I'll keep all three in fields and release them in onDestroy, next to the receiver unregistration and videoView.release() that are already there. I'll also destroy the previous banner ad before replacing it.

For the download listener, setting the static slot to null from the activity would be wrong. The other player screen, VidPlay, sets the same slot, so a later screen may already own it when this one is destroyed. I'll add a removal call to DownloadManager that clears the slot only if it still holds the listener being removed. That way a newer screen's listener survives. VidPlay needs the same field and cleanup, so both screens behave alike. In onDestroy I call disable() on orientationListener directly. That assumes the setup code that creates it always runs before destroy; I'll double-check that path.

On playback, the code uses the local file whenever it exists and is non-empty. That check was meant to skip a just-created empty file. But once bytes start arriving, a partly written file passes it, and the player opens a truncated video. I'll add a check that no download is running for this video ID, through DownloadManager.isDownloading. I still need to confirm that method exists, or add it, and that it is keyed by video ID. When a download is running, playback falls back to the stream. Once the download finishes, the local copy takes over again.

The URL encoding comment currently accepts that a space becomes '+'. But in a path segment '+' is a literal plus, not a space, so "my video.mp4" asks for the wrong file. After encoding, I'll replace "+" with "%20". This doesn't hurt names that really contain a plus, because URLEncoder writes a literal '+' as %2B first, so the only '+' left afterwards are the ones that stand for spaces. I'll rewrite the comment to match, and VidPlay gets the same treatment.

Tests should pin down the following. For each player screen, build it with an accelerometer present and check that it registers exactly one sensor listener and sets a download listener. After pause, stop and destroy, no sensor listeners should remain and DownloadIntentService.listener should be null. A second test should hold a download open on a slow media server, open a video whose name has a space, and assert that the player's data source is the %20 stream URL, not the partial local file. A check that tapping the current video leaves the reward state alone would also be worth adding.